Screens that track page exposure on pull-to-refresh recycler lists use several near-duplicate listener classes: PageAnalyseListener, PullToRefreshPageListener and RecyclerExposureListener. The list adapter also still sits in an older frame package. Callers need one consistent page-tracking listener and the adapter's current package, so these fragments and activities compile against the consolidated analytics and frame APIs. Tracking behaviour should not change.

Today FamilyHomePageFragment builds a PageAnalyseListener around pullRefreshRecycler in getPageListener. It attaches a params map to it, seeded with the stored city name and a nationwide fallback when none is stored. It also imports RecyclerListAdapter from com.valsaro.minebex.frame.adapter. Other screens do the same job with different classes: PullToRefreshPageListener in the milk/diaper screens and RecyclerExposureListener in FightHomeFragment. The analytics side is being unified on a single RecyclerViewPageListener, and RecyclerListAdapter now lives in com.valsaro.minebex.frame.support. So every caller has to follow, or the build breaks.

I'm keeping this to a rename: swap the import and the constructor call and leave the params handling as it is. I'm not wrapping the old class or keeping an alias, because that would keep the duplication the consolidation is meant to remove. I still need to confirm that the new class takes the same PullToRefreshRecyclerView argument. I also need to confirm it offers whatever the old listener's params setter was, since FightHomeFragment calls setExtraParams on it. The null-view case stays as it was: if getPageListener runs before the layout exists, the listener still gets null. Every fragment or activity importing the old names, including files I'm not editing here, must change together. A quick check should confirm exposure events still fire with the city_name parameter.